Several Swing classes declare private fields and helper methods whose names carry odd prefixes such as UU_, VV_, VU_, Uv_, Uu_, UV_, U_ and V_. Examples are the licensing message dialog's text area, panel, Ok button and labels, its init method, and similar members in the internal image frame and the loader applet. The prefixes mean nothing, don't match the unprefixed names used elsewhere (for example jButton1_actionPerformed), and make the code harder to read and search. The members should have the plain conventional names, and every class should look and behave exactly as it does now.

MessageFrame builds a modal dialog. It puts a non-editable, word-wrapped text area in a scroll pane in the centre. In the south it puts a null-layout panel holding an Ok button, a link label and a caption label. The components are held in private fields named UU_jTextArea1, VV_jPanel1, VU_jButton1, Uv_jLabel2 and Uu_jLabel1, and the layout is built in a private UV_jbInit. The button's listener already calls a plainly named jButton1_actionPerformed, and setMessage writes into the text area. The naming is inconsistent within the one class. What the prefixes stand for is unclear, and they carry no meaning a reader can use.

The fix is a rename and nothing else. I'll drop the prefix so the members become jTextArea1, jPanel1, jButton1, jLabel2, jLabel1 and jbInit. Those are the names the handler method and the usual Swing designer style already point to. I considered giving them descriptive names like messageArea or okButton. But that would make these classes differ from the jbInit/jButton1 style used across the rest of the project, and it would mix a naming redesign into what should be a mechanical cleanup. Plain unprefixed names keep the change small and easy to review.

The behaviour must stay identical, so every use inside the constructor, jbInit and setMessage has to move to the new name. Nothing else in that code should change. That covers the link text and target, the wrap settings, the type-0 switch that fills the area for DEMO_MESSAGE and EXPIRY_MESSAGE, setEditable(false), the 475 by 300 size, the default button, the bounds for the button and labels, the panel's preferred size, and the bold Dialog 12 font. I'm not touching the message strings or the logic that chooses between them. All the renamed members are private, so nothing outside the class can refer to them. Collisions are the one risk. jButton1 as a field and jButton1_actionPerformed as a method don't clash, and jLabel1 and jLabel2 stay distinct.

The same cleanup applies to the other classes with this pattern. InternalImageFrame has U_jbInit, called from its constructor, and V_captureEvents, which should become jbInit and captureEvents. I still need to check every caller of captureEvents inside that class, probably the mouse listeners on child components. JPhotoLoaderApplet has U_isStandalone and V_jbInit. The field is read in getParameter and set from main before init, and both uses have to follow the rename, or system-property lookup in standalone mode breaks. Other files probably share the prefix style, so I'll search the project for these prefixed identifiers rather than trust a list.

Two things could make a private rename visible at runtime. One is reflection or bean-style lookup by field name. The other is Java serialization of these Swing components, because JDialog is Serializable and private field names end up in the serialized form. I don't expect either here, but both need a quick search before I rely on that. No public method signature changes, so callers of the MessageFrame constructors and setMessage are unaffected.

Testing should pin down that nothing observable moved. The project has to compile cleanly. Building a MessageFrame with type 0 and DEMO_MESSAGE should fill the text area with the demo text, while other message types should leave it empty until setMessage is called. After setMessage the area should hold exactly the given string. The root pane's default button should be the Ok button, and clicking it should dispose the dialog. For the applet, setting isStandalone before init should still make getParameter read from system properties and fall back to the default when a key is absent.